The checked-in proto message classes for the test platform config, including Environment and AndroidEnvironment, and the setup, filter, executor, diagnostics, discovery, runtime and runner config messages, probably do not compile against the protobuf runtime we build with. They rely on nullness annotations from com.google.protobuf.Internal, on @Override for internalMutableDefault(), and on reaching the static internalMutableDefault(String) lookup through each message class. These classes should build cleanly against that runtime. Behaviour must not change: equality, hashing and lazy loading of the mutable default instance should all stay as they are.

Right now EnvironmentProto carries @ProtoNonnullApi, and each message's equals takes a parameter marked @ProtoMethodAcceptsNullParameter. Each message also declares a protected internalMutableDefault() marked @Override that returns MutableDefaultLoader.get(). The loader's static block calls internalMutableDefault(String) with a proto1api class name, sometimes qualified by the message class (Environment, AndroidEnvironment) and sometimes unqualified. My working theory is that the runtime we compile against has none of these pieces where the code expects them. The two annotations are probably missing from Internal. The no-argument internalMutableDefault() is probably not declared on any superclass, so @Override fails. The static String overload probably lives on MutableMessage, which the message classes do not extend, so the qualified or bare call does not resolve. That needs a look against the actual runtime jar.

The narrowest fix is to remove what the runtime does not support and leave the logic alone. I'll drop the class-level and parameter annotations, since they only describe nullness and do no work at runtime. equals already starts with an identity check, and its null handling should stay as it is. I'll remove @Override but keep internalMutableDefault() protected with the same signature, so it still overrides if some runtime does declare it. The static lookup will call MutableMessage.internalMutableDefault(String) explicitly instead of going through the message class. Adding shim annotations or a base method instead would mean owning protobuf internals, and I don't want that.

The same pattern repeats in SetupProto, TestFilterProto, ExecutorProto, DiagnosticsProto, TestDiscoveryProto, RuntimeProto and RunnerConfigProto, plus probably other generated files, so I'll apply it everywhere at once. The loaders must keep catching RuntimeException and storing it, so that every later access throws the same exception. Tests should check that the classes compile, that equals(null) returns false and equal messages stay equal with matching hashes, and that the default-instance loading behaves as before, whether the proto1api class resolves or the lookup throws.